The return label getters on ReturnServices are declared to return Serializable. Most other methods in the interface, such as getReturnableItems and getReturnableOrders, return Object. This narrower type does not fit what the callers and implementations around it use. The label getters should have an untyped result like their neighbours, so callers no longer depend on Serializable.

ReturnServices declares getReturnLabel and getReturnLabelForOrder as returning Serializable, with a raw Continuation as the last parameter. Neighbouring methods such as getReturnableItems and getReturnableOrders return Object, which is the usual result type for a suspending call seen from Java: the value can be the real result or a suspension marker. The Serializable promise is probably not true for everything an implementation might hand back, so it is misleading. I'll widen both getters to Object rather than try to make every possible result Serializable. That way they match the rest of the interface, and the parameters stay as they are.

The doc comment currently says both getters return Serializable. I'll keep its point that they take only the session and an id, with no Country, and drop the Serializable wording. Implementers and callers that rely on the Serializable type still need a look, since a caller that assigns the result to Serializable will no longer compile. A test should check that both getters can be called with only a session and an id and that their results pass through as Object.